The photo album grid cell still uses the old adapter-item base class, image loader, model and rounded image view. The other list holders are moving to the shared base, loader and image view. This cell is left on the stale imports and should be brought in line with them.

Today PhotoAlbumItem extends BaseAdapterItem<BaseModel>. It binds iv_photoAlbum as a RoundImageView and pulls ImageLoader and BaseModel from com.app packages. The sibling holders (PhotoItem, AlbumPhotoHolder, RecordItemHolder) are switching to Skhfa from the same gscsa package, to com.melrador.imageloader.ImageLoader, and to info.evnemex.image.LJImageView. Leaving this cell on the old types would probably stop it compiling once the old classes go, and it would look inconsistent with its neighbours.

I keep the class generic over BaseModel, now imported from com.melrador.kingdate.model, and change only the base class, the imports and the field type. getLayoutResId, itemSize and the listeners stay as they are. I keep the ImageLoader name because it already matches the new class, though I still need to check that its methods have the same signatures. The layout's iv_photoAlbum view probably has to become LJImageView as well, or ButterKnife will fail with a class cast. A test should bind the item against its layout and confirm it loads an image and sends clicks to clickListener.